Counting the weeks between two dates goes wrong around New Year. With Sunday-first weeks, 30 December 2015 and 1 January 2016 fall in the same week, yet the count either gives the wrong answer or never finishes. The week calendars rely on this count to decide which weeks to load as the user turns pages. Near the year end, a wrong count loads the wrong weeks, and a count that never finishes freezes the screen. The count should be correct in both directions across the year boundary, and a test should catch it if it ever hangs again.

getWeeksBetween compares each date's Calendar.YEAR, and isSameWeek checks YEAR together with WEEK_OF_YEAR. With Sunday as the first day and one minimal day in the first week, 27 to 31 December 2015 report week 1 but year 2015. In early January a date can instead report week 52 or higher while its year has already moved on. The year and the week number therefore disagree, so a stepping loop that waits for isSameWeek can probably step past the target without ever matching. That is why the count can spin forever, not just come out wrong.

The fix is to give each date the year its week belongs to. In December, week 1 counts as next year. In January, a week of 52 or higher counts as last year. Both getWeeksBetween and isSameWeek should use that week-year, and isSameMonth keeps using the plain year. A small private helper keeps the rule in one place. I would rather do that than lean on a platform week-year accessor, which I would still need to check against the Android levels the app supports. Other callers that work out years from week numbers, such as the week fragment's cross-year loading and its offsets, probably need matching changes as well.

The test builds Sunday-first calendars with one minimal day. It checks that 30 December and 1 January count as 0 weeks apart, and that 2 January and 28 December do too. It checks 4 and -4 weeks for a gap inside December, and -2 weeks from 30 December to 14 January, so it covers both the sign and the boundary. Since the old failure is a hang, each count runs on a daemon thread through a FutureTask and fails after five seconds rather than blocking the suite.